The gallery custom picker activity is hard to read and maintain. Parameters and locals have meaningless names such as z, i2, view2, recyclerView2, recyclerView5 and recyclerView6. Several null checks repeat work the code has already done. The doc comment on the insets handler describes calls like o(i() + top, true) and s, which the method no longer makes. I want this class tidied into clear, idiomatic Kotlin with accurate comments, so that future changes to loading visibility and insets handling are easier to review. The picker must behave exactly as it does today.

Today updateContentVisibility takes a boolean named z. When it is true, the progress bar is shown. When it is false, the progress bar is set to 8 (GONE). The code then looks at the RecyclerView, and if the adapter is present and has items, it shows the list and hides the noItems text. Otherwise it hides the list and shows noItems. The false branch captures this.recyclerView into recyclerView2 and null-checks it. Inside that check it reads this.recyclerView again into recyclerView5 and recyclerView6, each with its own null check. Those inner checks can't fail in practice, and the numbered names hide that they all mean the same view.

My plan is to rename z to isLoading, which is what the doc comment already calls the state. I'll give the false branch's locals the same names as the true branch's: view and recyclerView. The true branch's locals are scoped to its if block, so reusing the names is legal. Once the outer recyclerView local is smart-cast non-null, I can set its visibility directly in both places. That drops two redundant null checks without changing the order or the outcome of any visibility assignment. I'll leave the cast of the adapter to GalleryItemListAdapter and the literal 8 alone. Replacing them isn't needed for readability, and the cast is part of current behavior.

In onCreate, the bucket-name fallback copies bucketName into str and tests str == null || TextUtils.isEmpty(str). TextUtils.isEmpty already returns true for null, so I can pass this.bucketName directly. The fallback to the gallery category string still applies when the extra is missing or empty. The adapter assignment after loadItems() becomes a safe call on this.recyclerView. That is equivalent to the current local-plus-null-check, and it keeps the ordering the comment relies on: the adapter is attached before loadItems' deferred body runs.

In onInsetsUpdate, I'll rename i2 to topInset and recyclerView2 to recyclerView. The top inset is still read before super.onInsetsUpdate, and the reassignment of layoutParams still follows the bottomMargin change. The doc comment is the real correctness issue here. It claims the top inset goes through o(i() + top, true) and s, but the method only calls setPadding(0, top, 0, 0) on alertBgAppBar. I'll rewrite it to say the top inset becomes the app bar's top padding.

I considered going further: replacing 8 with View.GONE, or restructuring updateContentVisibility into a single when expression. Both are reasonable, but I'd rather keep this a naming and redundancy cleanup whose equivalence is obvious line by line. Turning the literal into a constant is a separate small step. The true branch also has a local named view and more code I haven't touched, so it probably deserves a look for the same kind of duplication.

Nothing outside this file should need changes, since every rename is private or local and onInsetsUpdate keeps its signature. If tests exist, they should pin down the visibility matrix. When loading, the progress bar is visible. When not loading with a non-empty adapter, the list is visible and noItems is gone. With an empty or missing adapter, the list is gone and noItems is visible. A null bucket_name and an empty one should both produce the gallery category title, and the insets handler should apply top padding to the app bar and a bottom margin to the list.